The map screen keeps its current zoom in a field called `f_int`. That name suggests an integer and says nothing about zoom, even though the value is a float map zoom level. The `adjust` parameter reuses the same name and shadows the field, so readers can confuse the two. I'd like the names to say plainly that this is the zoom level, with zoom behaviour left exactly as it is.

The `MapLabel` activity holds its zoom in a private float `f_int`, which starts at 15.0f. After the view setup it calls `adjust(f_int)`. The plus and reduce click cases add or subtract 1 and call `adjust` again. `adjust` builds a `MapStatusUpdateFactory.zoomTo` update and applies it with `setMapStatus`, without animation and without clamping. The name `f_int` is unclear: the value is a float, not an int, and it is a zoom level. The `adjust` parameter has the same name and shadows the field, so inside `adjust` it is easy to mistake which one is meant. I'm renaming the field to `zoomLevel` and the parameter to `zoom`. The two names differ on purpose so the shadowing goes away, and this reads better than keeping the field name and only renaming the parameter.

This is a pure rename. The starting value, the ±1 steps and the missing bounds stay the same. The unbounded zoom in `adjust` is a separate issue that I'm not touching here. The field is private, so only this class refers to it, and every use sits in the setup call and the two click cases. No test should change. A quick check that plus from the start still reaches 16, as the field comment says, would confirm the behaviour is unchanged.